The view binding classes, including MarketplacePromoItemBinding, implement an interface named j1.a_2 and do their child lookups through j1.b_2.a. Both names are unclear and tell a reader nothing. The bindings should instead use the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup. That makes the classes readable and lets them work anywhere a ViewBinding is expected. Binding behaviour must stay exactly as it is today.

Right now MarketplacePromoItemBinding implements a_2, and bind fetches each of the five children (description, incentiveProgress, infoMessage, promoIndicator, and title, the last from com.gallevo.R.id) by calling b_2.a(view, i). The results are checked in a nested null chain. Each step sets i before its lookup, so when a lookup returns null, i holds that id and the code after the chain turns it into a resource name for the exception. I am replacing the two j1 imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and switching every lookup to ViewBindings.findChildViewById. That is the standard helper for this job, so I don't need a local wrapper or a rename of a_2. The cast order, the null chain and the constructor call stay as they are.

I will make the same swap in ResetPasswordBinding, ContactInfoBinding and SeriesListBinding, and in the other binding classes that use a_2 and b_2. Some lookups there, such as separators, are assigned to a plain View with no cast, and they should stay uncast. I still need to check that a_2 declared the same root-view method that ViewBinding requires, so the existing getRoot override satisfies the new interface. I also need to check that b_2.a behaves like findChildViewById, which returns null when nothing is found. A test should inflate each layout and bind it successfully, and for one layout, remove a child and check that the exception names the missing id.